When a search result's thumbnail palette comes back, the dark vibrant colour is applied to the activity's search field, not to the result card it was extracted from. Each search result should instead get its own background tinted from its own thumbnail. That way results look consistent with other listing screens.

Right now SearchPaletteListener holds a ResultAdapter.ThumbnailCallback and, in onGenerated, reaches through host.activity to tint searchText. So every palette that finishes recolours one shared view on the activity, and the last result to load wins. The tint belongs to the row that requested the palette. I am pointing the listener at the row itself: the host becomes SearchAdapter.CategoryViewHolder, and the colour filter goes on its blur view. The fallback passed to getDarkVibrantColor stays "#000000".

I could keep the callback and add a view reference to it. But holding the holder directly is simpler, and the season palette listener is being moved to the same holder-based pattern. The caller that builds the listener, probably in the holder binding within Search_Activity, needs a look so that it passes the holder. I also need to confirm the holder exposes blur. Holders get recycled, so a late palette could tint a reused row; that risk probably already exists in the other listeners. A test should check that a bound row's blur view ends up with the palette colour and the search field does not.